When a driver picks a plan on the plans list, the app moves on to it, but the server time and the plan's reason lists are not saved to the session and settings caches. These are the ghost-visit, excess-weight, rejected-route and delay reasons. Screens that read those caches later find them empty or stale. Picking a plan should store them the same way the orders map already does.

On a successful load, ScenariosFragment currently dismisses the progress dialog and hands scenario, routes, reasons, appSettings and vehicle to mListener.onScenarioSelected. The fragment also holds scenario_updated_at, ghostReasons, excess_weight_reasons, reject_routes and delay_reasons, but nothing writes them into SettingsCache or SessionCache, so anything that later depends on them has nothing to read. OrdersMapFragment already stores these values, so I'll follow its pattern inside the Status.OK branch, before the listener call. I'll write the server time only when scenario_updated_at is not -1, so an unknown timestamp does not overwrite a real one. I'll set the reason-approved list, both pickup-rejected lists and the auth-visit reasons. The listener already stores the rest, so I won't duplicate that. Putting this in the fragment, rather than widening the listener signature, keeps every implementer unchanged.

A Robolectric test should select a plan against the stub server. It should then check that SettingsCache holds the server time and that SessionCache holds each reason list. It also needs to reset the process-wide cache singletons between tests, or stale state leaks between them.